The Robolectric UI tests for orders, chart, dashboard and messaging press buttons by calling performClick() straight on views. That fires the click listener even when a real user could not press the control: the view may be hidden, disabled, not clickable, or have no listener at all. So a test can pass on a flow that is broken on screen. Taps in the tests should behave like a user's taps. They should fail with a clear message when the target cannot actually be pressed, so these end-to-end tests catch real UI regressions.

Most interactions in the orders tests go through View.performClick(). That covers the FAB that opens the tick sheet, the category headers and checkboxes inside it, the close and save buttons, the edit and delete icons on order rows, the upload and download layouts on lab results, and the prescription buttons. The same pattern appears in the chart, dashboard and messaging tests. performClick() runs the listener regardless of state. It does not care whether the view is VISIBLE, enabled, clickable or attached. It returns a boolean that nobody checks, so a click on a view with no listener passes silently. If findViewById returns null, the test dies with a bare NullPointerException that does not name the view the test was looking for.

That is the gap. A regression that hides the save button, disables it until a field is filled, or moves the listener onto a parent layout would go unnoticed. Take the prescriptionLineNeedsDaysAndFrequency test: it presses btnSave to trigger the validation toasts. If that button were ever disabled, the real screen would do nothing, yet the test would still see the toast. I want a single place that decides what "a user tapped this" means.

The lightest fix is a shared helper on AppTestBase, called as tap(view), with every performClick() call site changed to use it. I could have added assertions inline before each click, or wrapped row() and findViewById in checking variants. Both spread the rule across dozens of lines and would drift apart. One helper keeps the call sites as short as they are now and lets me tighten the rule later in one place. The helper probably needs to assert the view is non-null and shown, enabled and clickable, then call performClick() and check that it returned true. It could also idle the main looper, but I need to look at how waitFor and waitForToast already drain the looper before I add that, so the timing the existing waits rely on does not change.

Some edge cases need care. Several targets are RecyclerView rows fetched through row(...), and ChartTest taps the row itself rather than a child. Row item views may not be marked clickable even when they carry a listener, so the clickable check should probably consider hasOnClickListeners() or the click result, not just isClickable(). Dialog views reached through ShadowDialog.getLatestDialog() must be checked as shown within the dialog's window. isShown() walks the parents, and that should work for dialogs too, but I need to confirm it under Robolectric. Calls that are not plain clicks stay as they are: the AlertDialog list selection through performItemClick, Spinner setSelection, and setText on EditTexts.

Because the helper lives in the shared base class, the same swap has to happen in ChartTest, DashboardTest and MessagingTest, plus any other test files that still call performClick(), so the suite follows one rule. Once converted, a few tests may start failing where they leaned on an invisible or non-clickable view. Each of those needs a real look: it is either a product bug or a wrong test, and I should not loosen the helper to hide it.

For verification, every existing test should pass unchanged after the conversion, since they describe flows a user can perform. I would also like a small direct check of the helper itself. It should reject a view set to GONE, a disabled view and a null view with a message that names the problem, and it should accept a normal visible button whose listener then fires exactly once.